The search-video screen, like the message, news and video screens, sets its load-state layout with bare numbers (10, 11, 13, 14). Nobody can tell from the call which state is meant: loading, success, request failure or network error. The calls should say what state they mean, and what the user sees on screen must stay exactly the same.

In getResultList the activity calls loadDataLayout.setStatus with bare integers. It passes 10 before the request when showLoadDataLayout is set, and 11 at the top of the success handler before parsing. It passes 13 in onRequestFail and 14 in onError. The same pattern repeats in MsgActivity, MsgDetailsActivity, NewsActivity, NewsDetailsActivity and VideoDetailsActivity. The meaning lives only in the "//loading" style comments some of them carry. I want each call to name its state: LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. Putting the names on the layout class keeps one source of truth that every screen shares. Per-activity constants would drift apart. I still need to check whether LoadDataLayout already defines these names, and add them if not.

The change must not alter behaviour, so each name has to resolve to exactly the value it replaces. Order matters too: success is still set before parsing, and failure and no-network stay on their own callbacks. The existing comments in this file that cite "status 11" and "13 here and 14 in onError" still refer to the raw numbers, so they deserve a look. A test should pin the constant values to 10, 11, 13 and 14. It should also check that each callback still produces its state.